Network calls in this module still go through the legacy RequestManager2 entry point, while the codebase is consolidating on a single HTTP client. The violent-hints channel fetch should use the unified HTTP manager so that all request paths share one implementation and can be maintained together.

ViolentHintsInjector.requestViolentChannels currently calls RequestManager2.instance().submitStringQueryRequest with the url, a null parameter set, and a String response listener, then parses the result into channelMap. The same migration is happening across many callers: DiscoveryIdolCoreImp, SuggestImpl, LogUploadCoreImpl, ReportDeviceCoreImpl and others all move from RequestManager2's submitRequest, submitStringRequest or request onto HttpManager.instance().submitStringQueryRequest. Here the method name is already submitStringQueryRequest, so the swap is only the import and the receiver class. Replacing calls one by one is simpler than keeping a RequestManager2 shim that forwards to HttpManager, and it lets the legacy class be removed later.

What needs checking is that HttpManager's submitStringQueryRequest takes a nullable params argument, and that it still uses the same listener and error-listener types and thread for callbacks, since the lambda writes to channelMap. A test should confirm that a successful response still fills the channel map and that an error still reaches the ErrorListener.